When the server answers a wallpaper page request for a category tab with an error status, such as 404 for a category it lacks, that tab stays marked as loading for good. Later scrolls never ask for more wallpapers. An error response should free the tab so paging can be tried again.

In WallpaperActivity the paging callback clears the tab's entry in loadingFlags only on the success path and when parsing that response throws. A non-success status takes no branch that resets it, so the flag for that tab name stays true. loadMoreWallpapers probably checks this flag before it sends a request, which would explain why paging stops forever. The JSONException catch further down, where the new page's array is built, also leaves the flag set. I'll add an else branch on the status check that puts false for tabs.get(position).getName(), and clear it in that catch as well. Putting the reset at each failure exit fits how the existing catch already does it, rather than restructuring the callback.

The test caches Nature under a category id the server doesn't have, so the fetch returns 404. It starts the screen, calls loadMoreWallpapers, and waits until loadingFlags.get("Nature") turns false.